On a blogger's detail screen, tapping the footer of the product list to load more brings back the wrong products. The first page honours the chosen dates and filters (keywords, content categories, price range, brand and so on), but the next page ignores several of them and seems to come from a different list. Whether more can be loaded is also decided by an unrelated display setting rather than by whether the list has more pages. Loading more should continue the same list with the same filters, and stop when that list has no more pages.

The product list's first page is requested in one place through ApiRequest.getGoodsList, with startDate, endDate, descriptionText, hotWords, the four contentLevel values, productQuery, priceAreaValue, cosRatioAreaValue, extensionValue, brandId, contentText, optionIndex reset to 1, and gridColumn. The footer handler of productAdapter does something else. It checks showTable to decide whether more pages exist, and then calls ApiRequest.requestGoodsList with goodsStartDate, goodsEndDate, endTime, the categoryLevel values, durationTypeValue, searchTypeValue and goodsOrderField/goodsOrderDirection. That is a different request with a different filter set, so page two is probably the goods overview's data rather than the next slice of the product list. showTable looks like a presentation flag, not a statement about remaining pages.

The fix is to make the footer repeat the first page's call exactly: same getGoodsList, same date fields and filters, only with optionIndex advanced. I use startDate/endDate instead of goodsStartDate/goodsEndDate. dateControlFifth assigns both pairs together, so they may often match, but only the first pair is the one the product list itself sends, and the other pair may be changed elsewhere. The comment in the date listener needs to say that goodsStartDate/goodsEndDate belong to the goods overview, while the product list and its footer use startDate/endDate.

For the gate, the list's own reply has to say whether more pages exist. I gate on goodsHasMore, which the reply handler sets. The handler also needs to know whether the reply is page one, which replaces the rows, or a later page, which appends them. So I keep a goodsPage field: the initial request sets it to 1 together with optionIndex, and the footer sets it to the advanced optionIndex before sending. I still need to check that the handler's goods-list branch reads goodsPage and sets goodsHasMore. Where and how they are declared also still needs a look. The footer still returns early unless getFooterState() is 0, so a tap during a pending load does not send a second request. When no more pages exist, the existing "没有更多数据了" toast stays.

A test should pin down four things. After choosing a date range and filters, the load-more request carries the same dates and filter values as the first page, with page 2, then 3. A fresh list request, after any filter change, goes back to page 1 and replaces the rows instead of appending. The footer shows the no-more toast exactly when the list's reply says nothing is left, whatever showTable is. And changing the table display alone does not change paging.